When I save my profile edits and the submit goes through but the follow-up refresh of my user info fails, the screen shows nothing at all. The save button stays enabled, and I get no hint of what went wrong. That failure should surface an error message, as other request failures do.

In requestSubmit, a successful submit triggers a re-fetch of the user info. The doc comment says the save button is turned off only when that re-fetch succeeds. Right now the re-fetch's onFailure callback is empty, so a failed refresh is silent and the user sees no feedback. The button staying enabled is the intended behavior, since the saved state was never confirmed, but with no message it looks as if nothing happened.

The fix is to call HttpRsp.showRspTip(mContext, requestCode, httpStatusCode, rspContent) in that onFailure. That helper probably gives the same tip formatting the rest of the activity uses, and it's better than writing a custom Toast. I leave the button state alone. The waiting dialog's handling on this path is worth a look, but I don't change it here. I also update the doc comment to say the error tip is shown. A test should simulate a failed re-fetch and check that a tip appears and the save button stays enabled.